Several field names in the app do not match what the fields actually hold. In the login screen, the title-bar image that cancels the login is called a "logo." In the main screen, the avatar is also called a "logo," and timing fields elsewhere carry unrelated names. Rename them so each name says what the field does, which makes the code easier to read and maintain.

In LoginAty, the field logoView holds the ImageView found under R.id.includeTitle at R.id.imgTitle. setListeners attaches a LoginCancelListener to it, so it works as a back/cancel button, not a logo. I will rename it backView. The field is private, so only initViews and setListeners in this class refer to it, and nothing outside the class needs to change. The view ids and the listener stay as they are.

The same naming problem shows up elsewhere, so I am fixing it there in the same pass. MainActivity's logoImage is bound to R.id.imgAvatar and opens AvatarClickListener, so it becomes avatarImage. LogoutClickListener reads that field directly, so it has to be updated too. In the timing activity, dialogShown is really a keep-log flag and sxPwd accumulates run log text, so PppoeLoginTask now uses keepLog and runLog. Any other references to the old names still need a search before building. No behaviour changes, so the check is that the project compiles and that the back arrow on the login screen still cancels the login.